The outbox presenter contract's parameter names and docs don't match what the presenter does with each argument. It names a page, a userId, a beforeDate and a loadMoreSize. Callers reading the contract can easily pass values in the wrong slots, so its names and docs should say what each position really carries.

MessageOutboxPresenter reads its arguments differently from what MessageOutboxContract names them. In loadFirstPage, the contract's first int is "page" and its last is "messageType". The implementation treats the first as a type and forwards the last as skipSize to MsgOutboxApi. loadNextPage has the same mismatch: the contract calls its fourth and fifth arguments messageType and loadMoreSize, but the implementation reads them as skipSize and pageIndex. Java never checks parameter names on an override, so this compiles and the contract quietly misleads callers. The String passed through is probably a token rather than a userId, and I'm renaming it to token in the presenters and the inbox contract as well.

I'm renaming the contract parameters to match the positional meaning: messageType, token, lastTime, pageSize, pageNumber. I'm not reordering the implementations, because the types stay the same, callers bind by position, and moving values around would silently change the requests. I'll reword the javadoc to match. The inbox and record-details contracts need the same treatment so the three stay parallel.

Call sites still need a check that they pass type first and page size third. The outbox presenter doesn't pass pageIndex to MsgOutboxApi, which is worth a separate look. A test should pin down that the first page sends the token, an empty lastTime and pageSize, and that the next page forwards the caller's lastTime and pageSize.